The tab bar's padded content composable is hard to read and maintain because it refers to Compose runtime types through opaque, meaningless names. There is a state type called m1_2, composer types called m_2 and q_2, skip calls B() and P(), and a modifier type p_2. Anyone reading it has to guess what each piece means. I want this class, like the neighbouring cart and tab bar composables, to use the real Compose runtime names for state, composer, skipping and modifier. It must still render and skip exactly as it does today, so the code can be understood and reviewed.

Right now TabBarPaddedContent holds two m1_2 fields, selectedTabState and tabStateFlow. Its invoke casts the composer argument to m_2. When the changed flags masked by 11 equal 2, it casts again to q_2, calls B(), and if that is true calls P() and returns early. Otherwise it reads the selected tab's padding value. If that value equals visiblePadding it uses it as bottom padding, and if not it uses 0. It builds the padded modifier and passes it, together with the current TabState, to ShopComposablesKt.TabContent.

None of this behaviour needs to change. The trouble is only that the names hide intent. From how they are used, m1_2 is plainly State (only getValue() is called on it), m_2 and q_2 are the Composer, B() is getSkipping(), P() is skipToGroupEnd(), and p_2 is Modifier. The sibling classes CartBarContent, TabBarIcons and ItemContent are moving to the same vocabulary, so I map to the identical names for consistency. I could keep a separate composerImpl variable typed as the implementation class, but the skip check only needs the Composer interface. So I cast to Composer and keep the local variable, which changes as little structure as possible.

I leave some names as they are: companion of type androidx.compose.ui.m_2, the padding helper l_2.x, b1.e_2, and com.bumptech.glide.c_2.E. I am not certain what they map to, and guessing wrong would be worse than leaving them. The constructor signature changes its parameter types from m1_2 to State. Call sites that pass these states probably already hold State-typed values after the parallel renames, but I still need to check every constructor caller so the code compiles.

Behaviour to preserve, and to cover in a test, is this. With flags whose low bits masked by 11 equal 2 and the composer skipping, nothing is emitted and the Unit value is returned. When the selected padding equals visiblePadding, TabContent receives a modifier with that bottom padding. When it differs, TabContent receives zero bottom padding. The flags 512 and 0 passed to TabContent stay unchanged.